When the catalog service answers with "serviceError", the screen stays stuck on its spinner and preloader image. A loading dialog may stay open too, and paging stops: no later page ever loads because the fragment still thinks a request is running. Separately, item clicks can be ignored after the device's uptime counter wraps. Errors should end loading cleanly, so the user can scroll and retry.

Right now, when the receiver gets a "serviceError" body, it returns before hiding preLoaderImage and progressBar. It does not reset isLoading or dismiss the LoadingDialogManager dialog either. For "getCatalogElementByParentId", isLoading probably stays true, which blocks further page requests. pageNo was probably already advanced for the failed page, so a retry would skip it. I'll move the visibility resets ahead of the error check. In the error branch, for that receiver type only, I'll clear isLoading and step pageNo back by one while it is above 1. Then I dismiss the dialog and return. Rolling back only while pageNo > 1 keeps the first page from going to zero. Other receiver types get only the UI cleanup, since I can't be sure they use paging state.

The click debounce casts elapsedRealtime to int. Once the value wraps negative, the difference from lastClickTime can be negative, which is always under SHOW_DETAILS_CLICK_TIME, so every click is swallowed. I'll treat a negative gap as "not a double click". Tests should check that a serviceError for the paged call hides both progress views, clears isLoading, and decrements pageNo only above 1. They should also check that a negative click gap still opens details.